The test methods and class comments name behaviour by job number, for example job6…, job11…, and "Jobs 6, 7, 8, 10 and 11". Those numbers mean nothing to a reader who lacks the list they came from, and they tie the tests to a numbering that may change. The tests should be named and described only by the behaviour they check. The ordered plugin suite still has to run in its intended sequence. What the tests assert must stay exactly as it is; only names and descriptions change.

In DialogJobsTest the class Javadoc reads "Jobs 6, 7, 8, 10 and 11 through the host and the plugin", and every test method starts with a job prefix such as job6DialogPages…, job7Clicking…, job8Resolved…, job10AppSettings… and job11ServerInfo…. The rest of each method name already says what is checked, so the prefix is only a pointer to an outside numbering. In this class I drop the prefixes and rewrite the Javadoc to list the areas covered: the alert dialog, opening links, the message center, app settings and server info, all through the host and the plugin. These tests don't rely on order, so nothing more is needed here. ReminderTest (job5…) and ServerInfoTest (job11…) get the same plain renaming.

PluginJobsTest is different. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its closing-connection test must run last. Right now that works because "job9" sorts after "job4". If I just removed the prefixes there, alphabetical order would scramble the sequence. So that class keeps numbered names but in its own sequence: test1 through test5, with the closing test becoming test5. The Javadoc then explains that order follows the numbers in the names and that the last test closes the connection. An inline comment that mentions "jobs 2, 3" has to become "tests 2, 3" so it still matches. I prefer this to reordering by other means, because the sorter is already in place and the numbers now carry a clear meaning.

No assertion, fixture or helper call changes, so behaviour stays the same. The check is that each class still runs with the same tests, and that in PluginJobsTest the start test still runs first and test5 runs last.